When an invoice submission gets its tax id and then loses the connection before the invoice is sent, the app queues that send for background delivery and shows the retry dialog. If the user presses retry, the sale is sent again under a new tax id, and the queued copy is still delivered later. The backend ends up with two invoices for one sale. A sale should reach the backend exactly once, whether the user retries from the dialog or cancels it and leaves delivery to the background worker.

Today the submit path in the view model takes a fresh tax id, builds the final request with it in the header, and calls `invoiceRepository.submitGatewayRequest`. When that send finds no connection, the request probably ends up in the submit queue that `InvoicesNetworkWorker` later drains, and the UI offers the retry dialog. Retry runs the whole path again: a new tax id, a new request, a new send. Nothing links the new attempt to the copy already waiting in the queue. Once the connection is back, both the retry and the worker deliver the sale.

I could make retry reuse the previous tax id, but the flow deliberately asks for a new one on each attempt, and changing that touches tax id generation. I could have the worker skip duplicates, but the worker only sees queued requests and knows nothing about which sale a retry belongs to. I could also stop queuing when a retry dialog is shown, but then the cancel path would lose the sale. The narrowest fix is in the view model. It remembers the tax id of its last send in a private `sentTaxId`. Before each send, if there was a previous one, it reads `getQueuedInvoiceRequests()`, finds the entry whose `submitInvoiceItem.hei?.taxid` equals that previous id, and removes it with `deleteSavedInvoiceFromQueue`. Then it records the new tax id and sends.

Edge cases. On the first send there is no previous id, so the queue is not touched. A failed queue read (`getOrNull()` returns null) or no matching entry just skips the removal. I update `sentTaxId` before the send rather than after success, so a chain of failed retries always clears only the copy from the attempt just before. Cancel never reaches this code, so the queued copy stays and the worker delivers it. That is the one delivery the sale should get in that case. Other entries in the queue are matched by tax id and left alone.

The existing test `submissionOfflineIsRetriedFromTheReceipt` only goes offline before the send and checks that retry reaches the receipt. It never produces a queued copy alongside a retry. I turn its setup into a helper that reproduces the real race. Offline at the send gives the retry dialog. Back online, the retry must get its tax id and then lose the backend before the invoice goes out. I hold the tax id request by synchronizing on `BackendServer`'s class while clicking retry; the stub probably serializes its handlers on that lock. After a short wait I stop the backend and idle the looper, then assert that a new dialog replaced the old one. Then I restart the backend and log in again.

A restarted stub backend numbers tax ids from 1 again, so the next retry could collide with the queued copy's id and make the match ambiguous. The helper takes one tax id straight from the API first to keep them apart.

Two tests then pin the outcome. Retry from the dialog must reach the receipt and leave exactly one invoice after the worker runs. Cancel must also leave exactly one. To run the worker the way the app does, I build `WorkerParameters` by hand with synchronous executors and create it through `BaseApplication`'s `workerFactory`. I call `startWork().get()` and then count the items from `getInvoiceBaseDetails`. This needs imports for WorkManager's `Data`, `WorkerParameters` and task executor, plus the DTO, the worker, `UUID`, `Dispatchers`, `BaseApplication` and `BackendServer`.